Stopping the suite currently stops only the web services and RIOGA. The other four applications keep serving, and the directory listener thread keeps running, so the suite can run only once per JVM. Stop should shut everything down so ports and threads are released.

Today `stop` stops each web service and then calls `rioga.stop()`, and that is all. `rioda`, `riosepe`, `rioplay` and `riosemit` are never stopped. `run` also creates a single-thread executor for the `DirectoryListener` in a local variable, so `stop` has no way to reach it. The test comment admits this: stop leaves four applications serving, so the suite runs once per JVM. I'll call `stop()` on the four remaining applications after `rioga`. I'll also keep the executor in a field, `listenerService`, and call `shutdownNow` on it. `shutdownNow` interrupts the listener rather than waiting for a loop that probably never exits on its own. The null check covers `stop` being called without `run`. The four application fields start out null too, so I should probably check whether they can still be null when `stop` runs.

The test should go further than checking that RIOGA's URL fails. Before stopping, it fetches RIOGA's application listing. After stop, every listed application's address should throw an IOException. The test comment should also drop the once-per-JVM note.